In CompositeWorker, the code that builds the outgoing event record uses opaque builder members such as h, f, g, o, m, c and c(). Nobody reading it can tell which field holds the event time, which holds the uptime, or what each call sets. The builder should expose descriptive names so this path can be read and reviewed without guessing. Behaviour must not change.

Right now the worker creates a transport.EventRecordBuilder, sets h to a fresh HashMap, and sets f and g from the event clock and the uptime clock. It calls o(requestName), encodes the message into a byte array and passes it to m as an EncodedPayload. It then sets c to null and calls c() to get the EventRecord that goes to the scheduler. The comment says the record carries both clock readings, but the member names don't show which is which. The field c and the method c() share a name, which makes it worse. I want to rename the builder's members: autoMetadata, eventMillis, uptimeMillis, setTransportName, setEncodedPayload, code and build. This is a pure rename. Wrapping the calls in local helpers here would leave the unclear names everywhere else the builder is used.

The rename belongs in EventRecordBuilder itself. Every other caller of those members has to be updated in the same change or the build breaks, so I still need to search the project for all of them. The order of assignments, the null code, the clock casts and the xs task built with the literal 6 all stay as they are. A test should check that the built record still carries the event and uptime readings in the right slots, the transport name and the payload bytes with their encoding.